The treasures screen blocks the UI thread. Every time it opens or resumes, it waits on the network while fetching the user's treasure data, so the screen freezes until the server answers. The fetch should run in the background and the page should fill in when the data arrives. The expandable list must stay consistent during that wait: a group should not show before its data is loaded. If the server sends nothing for a category, that group should not show either. The connection used for the fetch should also always be closed when the fetch ends.

Right now onCreate and onResume both start GetTreasuresDataThread and then call join() on it. That makes the network round trip synchronous on the main thread. The thread clears and refills groupsums, groupmeans, titles, sums and enddates, then sends a SETVALUE message to the handler. Because of the join, those lists are complete before the adapter is built or redrawn. The socket is never closed. It is left open whether the read succeeds or fails with an IOException.

The fix is to drop the join() calls and let SETVALUE drive the display, which is what the handler is already there for. Once the wait is gone, the worker thread would be editing the lists that MyExpandListAdapter reads, while the main thread may be laying out the list. I'd rather not add locks. I'll post the clear-and-fill block through handler.post, so the lists only change on the main thread. The SETVALUE message is sent after that post to the same handler, so the refresh should run after the lists are filled. I'll add a finally that closes the socket, catching the IOException that close() can throw.

The adapter's getGroupCount returns types.size() today. That assumes the per-group lists are already filled. Before the first response it would report three groups with empty backing lists, and getGroup or getGroupView could then index past their end. I'll cap the count at the smallest of types.size(), groupsums.size() and titles.size(). Only groups that actually have data then show, and none show before the response or when the server sends none. I'm assuming the parallel lists (groupmeans, sums, enddates) are always filled alongside these two, which the thread does.

The other screens are moving the same way: oneFragment drops its joins and gets a SHOWRATE message. So the tests have to stop expecting data right after setup. The treasures test should wait until getGroupCount() reaches 3 rather than asserting it at once. Then it can check child counts and group views as before. I should also check that resuming the activity before the first reply arrives doesn't leave stale or doubled rows. The posted block clears before filling, so each reply replaces the lists.